The label activity's binding code matches variable and field ids against bare numbers (13 for the view model, 0 for "everything changed"). If the id table is renumbered, the view model silently stops binding and option changes stop refreshing the UI. It should follow the symbolic ids.

Today `setVariable` accepts the view model only when `variableId` equals 13, and then calls `setViewModel`. Any other id falls through to the branch that reports the variable as not set. `setViewModel` raises `notifyPropertyChanged(13)`. `onChangeViewModelOptions` sets dirty bit 0x1 only when `fieldId` is 0. These numbers only hold while the project's id table keeps its current order. Adding a bindable variable could shift `viewModel` to a different value, and nothing would fail at compile time. The comments explaining "13" are the only guard, which is the weak spot I want to remove. So I compare against `BR.viewModel` and `BR._all` and import `com.pellerex.ai.BR`. The compiler then ties each check to the real id. The comment still mentioning 13 probably needs a look so it does not mislead.

Behaviour should not move. Unknown variable ids still return false, and field ids other than `_all` still leave the flags untouched. The other binding classes need the same treatment: level card, model, new-mine and user. A test should check four things: `setVariable(BR.viewModel, vm)` returns true and installs the view model, an unrelated id returns false, mutating the options list marks the binding dirty, and the property-change notification carries `BR.viewModel`.